In the mall's refund list, each row shows the two money figures swapped: the order-money field displays the refund amount and the refund-money field displays the order total. Users see misleading figures, so each value should appear in its own labelled place.

Right now the list adapter's bind code fills mOrderMoney with item.getAmount() and mOrderRefundMoney with item.getOrderAmount(). From how the names pair up, getOrderAmount is the order total and getAmount is the refunded sum, so the two are crossed. Both go through the same shopping_cart_rmb string, which means nothing in the formatting gives the swap away. The fix is just to swap the getters so that order money uses getOrderAmount and refund money uses getAmount. Relabelling the views would be the wrong fix because the layout ids already say which is which.

The refund-order detail adapter's footer has the same crossed pair, so it needs the same swap. While I'm in that adapter I'll also fix the spec row, which hides the price view when it should hide the spec view. A test should open the refund detail with different order and refund amounts, for example 100.00 and 60.00, and check that order_money and order_refund_money each show the right figure.